Customers can't save edits to their contact details from the store app. StoreCustomerContact can be read from the server, but nothing turns it back into the request body that saving needs. Saving should send only the fields the customer can edit, and leave email, phone and phone verification to the server.

StoreCustomerContact is a data class with a companion fromJson that fills in missing strings as empty and missing flags as false. It has no way to serialize itself. Other models such as CartLine carry their own toJson, and the StorefrontApi methods serialize JSONObject bodies. So the natural fit is an instance toJson here. The alternative, building the body inside the API call, would scatter knowledge of the field names across files.

The body should hold fullName, whatsApp, altPhone, city, district, preferredContact, allowWhatsApp and allowOffers. The free-text fields are trimmed so stray whitespace from text fields isn't stored. email, phone and phoneVerified belong to the server, so I leave them out, even though fromJson reads them. The save call in the API still needs to use this. A test should check that the body has exactly those eight keys, that values are trimmed, and that none of the three server-owned keys appear.